The screens that send people to the store (the rate dialog and the "more apps" button after setting a wallpaper) fall back to the web page when no market app is installed. That fallback has no tests. Robolectric tests need an easy way to fake a device where only a browser can handle the web address.

The shared test helper class already holds setup helpers such as resetAds and wallpaperPrefs. Nothing in it can make a test device look as if it has no Play Store app. By default Robolectric records every started activity, whether or not anything could handle it. So the market:// intent always "works", and the code path that falls back to https is never reached. I'll add a helper, onlyTheWebCanOpen(url). It turns on checkActivities on the application shadow, so starting an intent nobody can resolve fails the way it does on a real device. It then registers a dummy browser ResolveInfo, with an ActivityInfo that has a package and name, for an ACTION_VIEW intent on exactly that URL. That way a market intent is refused while the given web address still resolves.

A helper that takes the URL, rather than a hard-coded store link, lets one helper cover both the rating details page and the developer page. The tests call it after the screen is set up. They then check that the started activity carries the https address. In the rating case they also check that no stars are stored.